The book item view model is full of `!!` assertions on its observable fields (`book`, `showAdd`, `showGrade`, `showRecommend`, `showNew`, `bookReadedPercent`, `chapterNew`, `readStatus`, `updateTime`, `showAuthor`, `showFreeTag`, `indexNum`). These fields never hold null, so the assertions do nothing except add compiler warnings and suggest that a null is possible. The ad manager's click and render callbacks do the same to `adBean` right after checking it for null. Please tidy these up so the code reads honestly and builds more cleanly. Behaviour must not change.

The item view model's `init` block fills its observable fields either from a `Book` or, when the book is null, with the add-a-novel placeholder text. The same pattern shows up in `setReadStatus`-style logic, `setShowAuthor`, `setShowFreeTag` and `setIndexNum`: each observable is dereferenced with `!!` before calling `set` or `setValue`. Other fields in the same blocks, such as `showImg`, `showBottomLine`, `payFlag`, `showLianzai` and `bookReadedColor`, are already used without `!!`. That means the `!!` on the rest is a leftover habit, not a real nullability need.

The reason to act is that the assertions are noise. If these properties are declared as non-null Kotlin types, and they probably are since nothing ever assigns null to them here, the compiler flags each `!!` as unnecessary. A reader could also wrongly think the fields might be absent. I'll confirm each declaration is non-null before editing. If any turns out to be nullable, taking its `!!` away would break the build, and I'd need to fix the declaration first, not switch to a `?.` call.

I'm choosing to drop the operator outright, not to replace it with `?.`. A safe call on a non-null receiver is just as misleading, and it would quietly skip the `set` if the field were ever null, which changes behaviour. Dropping `!!` keeps the calls the same whenever the receiver is non-null, which is the only case that exists today. I'm leaving the nullable lookups on the book's contents as they are, such as `book.get()?.book_id` used for the SharedPreferences key, because `get()` on the observable can really return null.

The ad manager change is the same idea. Inside `onClicked` and the render callback, `AdManager.apiBack` is called only after `adBean != null`. If `adBean` is something the compiler can smart-cast, such as a local `val` or a stable property, then the `!!` is redundant and the call compiles without it. I still need to check how `adBean` is declared. If it is a mutable captured `var` or an open property, the smart cast won't apply, and removing `!!` would not compile there. In that case I'd bind it to a local first.

This has no runtime effect, so the build itself is the main check: it must compile, and the unnecessary-assertion warnings in these spots should be gone. If there are tests for the view model, they should still show the placeholder case setting `chapterNew` to the add-novel text and clearing `readStatus` and `updateTime`. They should still show the book case setting `showAdd` to GONE and `showGrade` to VISIBLE. `setIndexNum` should still store the number as its string form.